Every paging screen imports the load-state header/footer adapter under the alias MixedItemAdapter. The name suggests a mixed-content list adapter, not a retry/load-state footer, so readers misread what these screens build. The real class name should be visible wherever it is used.

In this feed update action, the paged feed adapter gets a load-state header and footer through withLoadStateHeaderAndFooter. Each is built as a MixedItemAdapter wrapping a RecognitionReloadSupplier over the adapter, with 2 for the header and 3 for the footer. MixedItemAdapter is only an import alias for app.ui.adapters.RetryLoadStateAdapter, and the nearby comment repeats the alias. The alias hides that these are retry load-state rows, and it sits next to WallFeedAdapter, which really does render mixed items. That makes the code easy to misread.

The cleanest fix is to drop the alias and use RetryLoadStateAdapter directly. I'll also fix the comment so it matches. I won't introduce a different alias or rename the class itself, since the class name is already accurate. The alias is repeated across many fragments: notifications, search, search results, user feed and the bottom sheets. All of them need the same edit, and probably some files I haven't opened yet too.

This is a pure rename, so behavior should stay identical: same constructor arguments, same reload suppliers, same header and footer order. A compile check is enough. A grep for MixedItemAdapter should find nothing afterward.